Three problems need fixing in the action click handling. First, when an opaque-only colour dialog opens the full picker from the custom entry, a selected colour with a small or zero alpha byte is not turned into its opaque form. A fully clear colour should open the picker at opaque black. Second, auto-crop content bounds are mapped back to preview coordinates with the wrong scale, so the crop rectangle lands in the wrong place. Third, after a failed save the crop flow still reports success and hands back URIs to empty or partial files. It should report success only when both files are written.

The colour path builds a hex string from `delegate.selectedColor` with `Integer.toHexString`, cuts the alpha digits by an offset picked from the string's length, and parses the rest behind a "#ff" prefix. `toHexString` omits leading zeros, so the length depends on how large the alpha byte is. A 7-character string loses only one digit. A fully clear colour such as 0 becomes "0", which matches neither the 8 nor the 7 branch. In that case "#ff" is followed by fewer than six digits, and `parseColor` probably rejects it. The cause is the variable width. I could add more length branches, but padding with `String.format("%08x", ...)` fixes the width at eight digits. Java formats a negative Int as two's complement hex, so opaque colours also come out at eight characters and always take offset 2. The 7 branch is then unreachable but harmless. I keep the existing comment about the 0x80FF0000 example, since it still holds, and rewrite the comment below it.

For auto-crop, the content rectangle comes from a scan done at the scaled size `scaledW` × `scaledH`. The ratio that maps it back into preview space divides `sharedHelper.size` by the longest preview side. That mapping is only correct if the longest scan side equals that limit, and probably it often does not, for example when the source is smaller than the limit. Using `max(scaledW, scaledH)` ties the ratio to the scan that produced `rects[0]`. I still need to confirm those two values are the dimensions actually passed to the scan.

For saving, both the crop write and the source copy only print their `IOException`, and `setResult(-1, data)` always runs afterwards. The caller then receives URIs that may point at an empty or half-written PNG. I want a single `saveFailed` flag that either catch block sets, with `setResult` guarded by it. If a save fails, the activity keeps its default result and the caller sees no success. Returning only the file that succeeded would leave the caller with half a pair, so withholding the whole result is the better choice. While I am in the source copy, the input stream `sourceIs` is never closed, so I close it after the output stream on the success path.

The test for the colour fix is in the colour picker dialog test. It creates an opaque-only dialog (alpha 255), sets the selected colour to 0 with the preset colours, taps the custom entry one past the presets, and idles the looper. It then checks that the parent of the view `R.id.color_picker_view` in the latest dialog, cast to the picker, has `selectedColor` equal to 0xFF000000. This covers the zero-alpha case that previously went wrong.

The crop-ratio and save-failure paths would need a way to make the scan size differ from the limit, and a way to fail the write. They are worth covering if the activity can be driven under Robolectric. Otherwise I will check them by hand.